The PDF viewer composable leaks resources. Each time it opens a document, it writes a temp copy into the cache directory and never removes it, so the cache grows over time. If the renderer fails to open, the file descriptor stays open. On dispose, the renderer can be closed while a page is still being rendered. Opening and closing documents should leave no files or handles behind and should not crash.

Today the composable copies the input stream into a temp file made with File.createTempFile in context.cacheDir. It opens a ParcelFileDescriptor on that file and builds a PdfRenderer from it, all inside runCatching on Dispatchers.IO. Nothing deletes the file. If PdfRenderer's constructor throws, for example on a corrupt PDF, the descriptor it was given is never closed. I'll wrap the work in try/finally so the file is deleted whatever happens. On Android an open descriptor keeps the data readable after unlink, so deleting right after opening is fine. I'll also close fd and rethrow if the constructor fails, so runCatching still reports the failure and errorContent still shows.

The second problem is disposal. DisposableEffect calls pdf.close() right away on the main thread. Page rendering is guarded by a Mutex, which is probably held while a page is open. Closing the renderer during a render may throw. So I'll create the mutex first and make onDispose launch on a fresh CoroutineScope(Dispatchers.IO) that takes the lock before closing. It cannot use the composition's scope, because that is already cancelled at dispose time. Tests should check that the cache directory holds no pdf_view files after both a good load and a failed one, and that disposing during a render neither crashes nor skips closing the renderer.